The feed ad holder class no longer builds against the reorganized helper classes. The context and application lookup, the show-detection runnable, the click handler, the event recorder, the analytics reporter, the view finder and the ad-config accessor have all moved or been renamed, and the holder still points at the old ones. It needs to work with the current helpers and keep its behaviour. Integrators also need a small public way to get the ad view, show it, release it, and pause or resume the feed video as the ad is hidden or shown.

Right now the holder builds its event recorder and click interactor from a context it gets through an old app-context helper. It uses an old popup runnable to notice when the ad becomes visible, reports the show event through an old tracker's nested reporter, and reads the launch activity from an ad-info accessor named getType(). Those helper classes have been reorganized into new packages with new names. The loader class that owns an AdApiHolder has already moved to the new cache and server helpers and imports the holder from its feed template package. So the holder is now the piece still tied to classes that no longer line up.

The fix is a one-for-one swap. Context and application both come from ActivityCallbacks. The recorder becomes Placeholder<BaseAdInfo> and the interactor becomes AdClickHandler<BaseAdInfo>, built the same way from the context and the recorder. The visibility runnable becomes ShowAdHelper.ShowRunnable with its nested ShowListener, the show report goes through AdAnalytics.reportAd, view inflation uses the relocated ViewFinder and AdContainerManager, and the config call becomes AdInfo.type(). Every call keeps the same arguments and order. The encrypted identifier arguments stay exactly as they are and I don't touch them. The fields keep their names, so anything reading activityPosition, adIds or addPopup only sees a type change.

The public static getInteractor now returns AdClickHandler instead of the old interactor type. It returns a raw type, as before, and its callers still need a look, since any that assign to the old type will break. Likewise, dismiss() still closes the click handler and removes the pending show runnable from mainHandler. That only works if ShowRunnable is still a Runnable, which it probably is, but I should confirm it.

Next, the public surface. I could rename render, show and dismiss, but the existing names are used internally and inside the class, so I'd rather add thin wrappers. getAdView delegates to render, showAd delegates to show with the activity, container, ad info and listener, and release delegates to dismiss. That way there is one code path and the internal callers are not disturbed. The last piece is a visibility toggle that forwards to the FeedVideoView held in adContainers. The two player methods it calls have unclear single-letter names. The intent is pause when hidden and resume when shown, and I'll document that in a comment. I still need to check that the method I call for visible really resumes and the one for hidden really pauses.

On edge cases, adContainers is only set when the views are set up during render, so the toggle has to do nothing when it is null. That covers being called before rendering, or for an ad that never built the video view. release after release should be harmless, because dismiss already null-checks both the click handler and the runnable. getAdView with a null ad info goes into render's null branch, which logs an error. Whatever render returns there is what the wrapper returns.

A test should check several things. Rendering a valid ad still inflates the view and records the VIEW event. The show callback still triggers the listener's onAdShow and the analytics report. release cancels the pending show runnable so no late show callback fires. The visibility toggle is a no-op before render and, after render, sends hidden and shown to the matching player calls. It should also check that the loader still compiles and drives the holder through its existing calls.